The track info dialog is filled differently depending on which callback runs. Some callbacks store the item's path, others a summary or details, each in a differently named field, and the listener callback has several names. One consistent description is wanted so the dialog always shows the same thing.

Right now TrackInfoCallback implements TrackInfoListener through onTrackInfoLoaded. Once metadata arrives it removes dialog 3, fills the title, artist and year fields, blanks trackInfoShoutcast, and sets trackInfoPath from item.getPath() before showing dialog 2. Sibling classes set trackInfoDetail from getSummary() or trackInfoDetails from getDetails(). The listener method also goes by different names, such as onTrackInfo and onTrackInfoLoaded. The same dialog therefore gets a path in one place and a summary in another.

TrackInfoListener is being settled on a single method, onTrackMetadata, so I rename the override here to match. If I don't, the class stops compiling against the interface. I also switch the last field to trackInfoDescription = item.getDetails(), which follows the other callbacks. I keep the ordering as it is: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). The activity classes probably need the trackInfoDescription field added and the old fields dropped, and whatever reads those fields to build the dialog still needs a look. A test should check that this callback puts the item's details into the description and leaves the stream field blank.